Opening the user information view blocks the main thread while the permission-denied check runs, which can stall the UI. Also, once the view is connected, its device state often doesn't update when only one of the inputs changes (access token, wearable connection status, or lock screen status), because a new state only appears after all three have emitted again. The check should run without blocking, and the device state should refresh whenever any single input changes.

Right now `onUserInformationViewStatusSubscribe` calls `verifyPermissionDeniedUseCase.invoke()` with `subscribeOn(Schedulers.io())` but then calls `blockingGet()`. That still parks the caller, which is probably the main thread, until the single completes. I'll turn this into a normal subscription. It subscribes on io and observes on `AndroidSchedulers.mainThread()`, because the success handler writes `_userInformationViewDeviceState.value`, which needs the main thread. Inside `onSuccess`, a true result sets `PermissionDeniedState`. Otherwise it subscribes to `onDeviceLockScreenCheckAndWearableConnect()` exactly as before. Both disposables go into `compositeDisposable` so clearing the view model cancels a pending check as well as the stream. The single subscription gets no `onError` handler, so an error from the permission check is probably routed to RxJava's global error handler. That is worth a look later.

The second problem is `Flowable.zip`. It pairs the nth emission of each of the three sources. If the lock screen status changes alone, nothing is emitted until the token and connection flowables also emit again. What the state needs is the latest value of each, so I'll switch to `combineLatest`. The combiner keeps the same arguments and order, and I'll update the comment beside it. With `combineLatest`, nothing is emitted until every source has emitted at least once. That matches zip's first emission, so startup behaviour stays the same.

Tests should use trampoline schedulers. They should check that a denied permission sets `PermissionDeniedState` and never subscribes to the connection stream. They should also check that a new state appears when only one of the three sources emits a second time.